Text sizes in the fixed tab layout come out wrong. Tab text sizes set through the layout's XML attributes render larger than requested on any screen that is not density 1, because the value appears to be scaled twice. The text can also change size on the first tab switch, especially with system font scaling on. When no indicator drawable is given, selecting a tab passes an invalid resource id. I want the configured sizes honoured exactly, the same size before and after selection, a 14dp default when nothing is set, and no bogus indicator resource.

In readAttributes, selectedTextSize and unselectedTextSize come from getDimensionPixelSize, so an XML value like 16sp arrives already converted to pixels. The selection listener and the static selection helper then call setTextSize with COMPLEX_UNIT_DIP on those values, which multiplies by density a second time. On a density-3 screen a 16dp attribute ends up three times too big. The fallback of 14 is even odder: it is a raw pixel count that happens to look right only because it is later read as 14dip.

There is also a third unit. The method that builds each tab's custom view calls the one-argument setTextSize(textSize), which means sp. So before any selection the text is sized as sp, and once a tab is selected or deselected it switches to dip. With font scaling above 1 the text visibly jumps on the first selection. Three places use two different units for the same stored number.

The fix is to stop converting on the way out. The values are already pixels, so every setTextSize call should use COMPLEX_UNIT_PX, including the view-construction path. The other option would be to keep DIP and read the attributes as raw floats, dividing by density. That is fiddlier, loses sp scaling for users who specify sp in XML, and still leaves the construction path inconsistent. Reading pixels and applying pixels keeps the attribute's unit meaning intact, since the TypedArray already resolved sp or dp correctly. The default then has to become real pixels. I compute 14dip with TypedValue.applyDimension against the display metrics, cast to int to match getDimensionPixelSize, and use it for both sizes. The default stays 14dp, which matches what users see today on the default path.

The indicator background currently defaults to -1 from getResourceId, and on selection that value is passed to setBackgroundResource. -1 is not a valid resource id. 0 is the conventional "no resource", and setBackgroundResource treats it as clearing the background. So the default should be 0, and the comment beside it needs to follow.

Edge cases: sizes given in sp in XML now correctly follow font scale, since the TypedArray applies the scaled density. Apps that had tuned their attribute values to compensate for the double scaling will see smaller text after this. That is a visible change, but it is the intended behaviour. getDimensionPixelSize rounds, so sizes snap to whole pixels, which is acceptable for text. The old comments describing the double scaling and the sp/dip mismatch become false and should be rewritten. The comment noting that this layout shares its styleable with the plain layout suggests that layout may have the same unit bug. It still needs a look, but it is outside this file.

A test should pin down three things. First, with an attribute of, say, 16dp at density 2, TextView.getTextSize() reports 32px for both selected and unselected tabs. Second, with no attribute set, the size equals 14dp in pixels. Third, the text size straight after view creation equals the size after selecting and deselecting a tab, with font scale above 1 included. It should also check that with no indicator attribute, selecting a tab leaves the line view with no background and does not throw.